Across the activities, the private method that sets up views, prefs and dialogs is called isAppInForeground. The name suggests a foreground check, so readers are misled, and the javadocs have to carry "despite its name" warnings. I want each method named for what it does.

In WalletCardActivity, onCreate runs clearState, setContentView and setTitleText, then calls isAppInForeground. That method loads the "user_info" prefs, finds the PullToRefreshView and the ListView, and fills the list. It returns nothing and checks no app state, so the name is simply wrong. Its doc comment even opens with "Despite its name". Other activities have the same pattern, so I am renaming the method to initViews in each of them, dropping the "despite" wording from the comments, and keeping the call in the same place in onCreate. ShowImageActivity is different: its isAppInForeground is public and returns the ImageSelectCallback, so it becomes getSelectCallback instead.

This rename changes no behaviour. The method stays private and call order stays the same, so nothing outside the class can break. The callers of ShowImageActivity's public method still need a look, probably the adapter and the click listener, since they must switch to the new name or the build fails. A compile of the whole project is the real check. No test for behaviour is needed.